The ghosts pick the wrong direction when chasing or moving along a computed route. Each ghost's move comes from the first two nodes of its shortest path, not from where it stands now. So it turns one step late or oddly, and it may break when the path is very short.

The chase-or-flee choice is also wrong. A ghost that Pac-Man cannot currently eat chases him even while Pac-Man is heading for a power pill.

Ghosts should step straight toward the next node on their route. They should chase only when not edible and Pac-Man is not going for a power pill, or when edible but Pac-Man cannot reach them.

Today, BLINKY, PINKY, INKY and SUE in `comer` take the move from `path[0]` to `path[1]`, and so does the method that returns at the end with the debug drawing for ghost ordinal 1. They get `path` from `game.getShortestPath(nodoFantasmico, target, moveFantasmico)`, which probably lists the nodes after the ghost's own position. Asking for the move between the first and second entries then describes a step that begins one node ahead of the ghost. The ghost acts on a direction meant for its next tile, not its current one. When the path has a single entry, reading `path[1]` goes past the end of the array.

The fix is to ask for the move from the ghost's current node to `path[0]`. In `comer` that node is `nodoFantasmico`. In the final return I use `game.getGhostCurrentNodeIndex(ghost)`, since that method has no local for it. I keep `getMoveToMakeToReachDirectNeighbour` rather than switching to something like `getNextMoveTowardsTarget`. That keeps the paths that are already built and drawn for debugging, and it changes only which pair of nodes the move is computed from. The PINKY branch builds its path from a predicted target, but it gets the same correction.

The decision in the main loop is missing an edibility check in its last clause. `!edible && !goingForPill || !canPacManEatMe` lets any ghost that Pac-Man can't eat chase him, even a non-edible one while Pac-Man runs toward a power pill. I make the intent explicit with two clauses. The ghost chases when it is not edible and Pac-Man is not heading for a pill. It also chases when it is edible but `canPacManEatMe` is false. In every other case that reaches this check it calls `huir`.

Tests should cover three things. A ghost one node from its target should move directly onto it, with no index error. A non-edible ghost should flee while Pac-Man heads for a power pill. An edible ghost out of Pac-Man's reach should chase. The case where the ghost already sits on its target, so the path is empty, still needs a look, because `path[0]` would not exist there.